The action bottom sheet, CustomActionBottomDialogFragment, cannot be rebuilt by the system. When Android recreates the fragment after rotation or process death, it needs a no-argument constructor, and this class has none, so the app can crash on restore. The sheet should come back safely, even if it comes back empty and does nothing.

Every constructor parameter of CustomActionBottomDialogFragment is required: supportedItems, notifyText, notifyId, transitions, issueId and the onItemClick lambda. The fragment manager rebuilds fragments through reflection with an empty constructor, so restoring this bottom sheet probably fails at instantiation. The lambda cannot be saved in arguments, and moving everything into a Bundle would be a larger change that still loses the callback. Instead I give every parameter a default: empty lists, empty strings and a no-op lambda. Kotlin then emits a no-argument constructor. newInstance still passes every value, so normal creation is unchanged.

What I accept is that a restored sheet has no supportedItems, so no rows are enabled, and taps go nowhere. I record that in the KDoc so nobody expects restored state. Whether the sheet should dismiss itself when it is rebuilt like this still needs a look. A test should pin down that the class can be created with no arguments and that tapping it then does not crash.